The cutout children screen in the gallery does not build or read clearly. It calls its media LiveData, the scene-transition helpers and the options bundle through short, unclear names. It reaches the adapter through a getter and builds a cutout-specific adapter. I want the screen to use the standard LiveData, core Pair and ActivityOptionsCompat calls and the shared album child adapter. Observing and releasing media must stay paired on the same observer. Tapping a media item must still open the detail screen with its shared-element transition. This matters because the screen must compile and stay readable.

Today the fragment hands `mediaObserver` to `viewModel.mediaLiveData` in `initViews` through a call named `e` and takes it off in `releaseAdapter` through one named `i`. The comment insists both use the same instance. The forever-style observer is not tied to a lifecycle, so the removal in `releaseAdapter` is the only thing that stops it. I will write these as `observeForever` and `removeObserver` on the same `mediaObserver` field. Readers can then see the pairing the comment describes, and the observer does not leak after release.

In `onItemClicked` the fragment returns early when there is no activity. Only a `MediaItem` opens the detail screen, and the shared element is named from `item.id`. Building the view/name pair and the transition options goes through `o0.b_2`, `dg.g_2.R` and `f0()`, which are unclear. I will use `androidx.core.util.Pair(view, transitionName)` and `ActivityOptionsCompat.makeSceneTransitionAnimation(activity, pair)`, then pass `toBundle()` to `startActivityForResult`. That means importing `ActivityOptionsCompat`. I fully qualify Pair so it does not clash with Kotlin's Pair. Request code 1 stays as it is; `onActivityResult` acts only on code 2, so nothing new is handled there. Item lookup moves from `getAdapter()` to the `adapter` property, which probably comes from `BaseMediaFragment`. I still need to confirm that property's exact name there.

`createAdapter` currently returns `CutoutMediaAdapter`. I am switching it to `AlbumChildAdapter` with the same `layoutInflater`, `actionCallback` and `pickerListener` arguments. I will replace the import and drop the cutout one. I still need to check that `AlbumChildAdapter` is a `MediaAdapter` with that constructor, and that its `getItemAt` returns the entries the click handler expects. I also need to check whether the cutout adapter had any behaviour this screen relied on, such as a different layout or picker handling.

A test should cover three things. After `initViews` the LiveData has exactly one observer, and after `releaseAdapter` it has none. Clicking a `MediaItem` position starts an activity for request code 1 with a non-null options bundle, and the transition name comes from the item id. Clicking a non-media entry, or clicking while detached from an activity, starts nothing.